The listing DAOs for régimenes, distritos aduaneros, tipos de comprobantes and tipos de año de comprobante never close the JDBC statements they create. Both the full listing and the description search open a statement, run the query and then close only the ResultSet and the connection. Behind a pooled data source, a connection can go back to the pool with statements still open, and cursors or driver resources can build up over time. Every statement these queries open should be released on both the success path and the error path, and the query results should stay exactly as they are today.

In ListadoRegimenesDAO, buscarTodosListadoRegimenes runs its query by chaining connection.createStatement().executeQuery(sqlConsulta). The Statement is never held in a variable, so nothing can close it. buscarPorDescripcion does keep a PreparedStatement called sentencia, but it is declared inside the try block. The finally block cannot see it, so it is never closed either. Both finally blocks close only the ResultSet and then the connection, each wrapped in its own try/catch that logs the error. Closing a ResultSet does not close the statement that produced it. With a pooled connection, closing the connection may only return it to the pool, so I do not want to rely on that to release the statement.

I'm keeping the structure the file already uses. I declare sentencia next to result and connection and set it to null. In the try block I only assign it, and in the finally block I close it between the ResultSet and the connection. It gets the same null guard and the same catch-and-log pattern, with the message "Error en el cierre de la sentencia:". In the listing method the variable is a plain Statement, which means importing java.sql.Statement. In the search method it is a PreparedStatement. Try-with-resources would be shorter, but it would change the shape of every method and the logging of close failures. Keeping the explicit finally keeps these DAOs consistent with each other and the change small. The comment in the catch block that lists what the finally block closes needs updating to mention the statement.

Edge cases: if getConnection or createStatement/prepareStatement throws, sentencia stays null and the guard skips it. If setString or executeQuery throws, the statement already exists and now gets closed. A failure while closing the statement is logged and does not stop the connection from closing. The wrapped PersistenciaRuntimeException is still what callers see. Most likely nothing else in the return path changes.

The same pattern appears in the districts, document types and document-year DAOs, and probably in other listing DAOs, so I'm applying the same fix to each of them. A test should use a mocked DataSource, Connection, Statement/PreparedStatement and ResultSet. It should check that close is called on the statement, as well as on the ResultSet and the connection, both after normal iteration and when executeQuery throws SQLException. It should also check the close order and confirm the returned list is unchanged.